The contextual action mode code in the list fragments is hard to read and maintain. Every call on the support ActionMode goes through single-letter methods, so ending the mode, refreshing its menu, setting its title and getting its menu inflater all look alike. In AppControlFragment, a no-argument `a()` and a one-argument `a(...)` do unrelated things. Reviewers cannot easily tell whether a branch closes the mode or only refreshes it. The calls in this fragment, its sibling fragments, the shared list view and the tests should use descriptive action-mode method names. Behaviour must stay the same.

In AppControlFragment, these action branches call `mode.c()` after doing their work: exclude, kill, delete, info, freeze, reset and the default. Select-all is different. It calls `mode.a(...)` with the `x_items` count string and then `mode.d()`, so the mode stays open while its title and menu update. The create callback inflates `appcontrol_cab_menu` through `actionMode.a()`. `onItemCheckedStateChanged` calls `actionMode.d()`. From context these are finish, setTitle, invalidate and getMenuInflater. The trouble is that the names carry no meaning, and one name serves two unrelated purposes depending on arity. The comments have to explain what the calls do.

I am switching every caller to the support ActionMode's descriptive names: `finish()`, `invalidate()`, `setTitle(...)` and `getMenuInflater()`. The ActionMode type itself probably changes in the files I am not touching here, so all callers have to move together or the build breaks. The other callers are BaseListFragment, CorpseFinderFragment, SearcherFragment, SystemCleanerFragment, SupportListView, AppControlTest and SearcherTest. SupportListView ends the mode when the checked count drops to 0. Adding readable wrapper helpers in BaseListFragment would be an alternative, but it would only hide the unclear calls behind another layer. Calling the real names directly keeps each call site honest.

This is a pure renaming, so each call must map to its exact counterpart. Select-all must keep the mode open and only retitle and invalidate. Branches that previously finished must still finish, including when the selection size blocks the action. `cab_export` does not end the mode today, and I leave that as is. In BaseListFragment, `finishActionMode` calls the invalidate counterpart and `hideActionMode` calls finish. That mismatch between method name and behaviour deserves a separate look, but I keep the mapping one-to-one here. The overridden `a(ActionMode, Menu)` and `e()` keep their unclear names for now.

The tests in AppControlTest and SearcherTest that close the mode directly need to call `finish()`. They should continue to check that selecting a row shows the expected CAB items, and that finishing the mode leaves progress titles and row texts intact. A test should also cover select-all keeping the mode open, with a title that reflects the new checked count.